The app's network controllers, including the push one, depend on a bundled volley copy under com.talteren.android.volley whose methods have unclear single-letter names like a(). We want them on the standard com.android.volley library so the request code is readable and easier to maintain.

Right now PushNetController imports DefaultRetryPolicy and Response from com.talteren.android.volley. It sets a retry policy through jsonRequest.a(...) and enqueues through requestQueue.a(...). Nobody reading those calls can tell what a() does. Moving to com.android.volley gives the same operations their usual names: setRetryPolicy and add. The policy arguments stay exactly as they are: a 30000 ms timeout, 3 retries and a 0.0F backoff multiplier. So request behaviour should not change.

I could keep the bundled copy and put readable wrappers around it, but that leaves two volley packages in the project. A clean switch is simpler. The same import swap is needed in UserNetController, TreasureNetController, AddressNetController, AccountApi and the listener classes, and every one of them except the listener classes also needs the call swap to add. BaseApi, JsonResultRequest and VolleyQueues probably depend on the old package too, so they and the build dependency still need a look. A test should confirm the push request is still queued with the same retry policy and that its listener and error listener still fire.